The goods review screen has three problems. Half-star ratings lose half a point when they are turned into scores; 3.5 stars should give 7, not 6. When submitting a review fails on the network, the progress dialog stays up and the user is stuck. The product picture never shows up. Reviews should record the exact rating, failures should free the screen, and the image should load.

In the three RatingBar listeners, `(int)rating*2` casts before it multiplies. The fraction is dropped first, so a 3.5-star rating becomes 3 and then 6. That affects buyExpressSpeed, buyMatch and buySendSpeed. Putting the product in parentheses, `(int)(rating*2)`, keeps half-steps intact and gives integer scores from 0 to 10. Rounding is not needed here, because with half-star steps rating*2 is already whole. In the submit callback, onFailure only prints a line, while the dialog shown before the request stays on screen. Dismissing it there matches what the success path probably already does. The callback signature takes Request and IOException, so it may run off the main thread, and I still need to check that dismissing from there is allowed, or post it to the UI thread.

For the picture, picUrl comes from the intent extra, and it is probably a bare file name rather than a full URL. Passing it directly to ImageLoader.LoaderBitmap fetches nothing. I will prefix it with the goods image base URL. Other screens that load goods images probably use the same base, so they are worth checking for consistency. Tests should cover three things: a rating of 3.5 gives 7, a failed submit leaves no dialog showing, and the loader receives the full URL.